The plugin support helpers in `PluginSupport` no longer build. They reference an `ExceptionUtils` helper and a `kotlin.jvm.internal.d_2` type that don't resolve. They read a property `j` that isn't there. They also build `LocationConfig` with named arguments that the compiler rejects. I want the class to compile against the types that really exist, with the same behaviour: suppressed close errors are kept, location settings map to the right fields, and primitive classes become their wrappers.

Three things in this file are broken. The close helper calls `ExceptionUtils.addSuppressed(exception, closeException)`, which probably doesn't exist in `exceptions`. `Throwable` already has `addSuppressed`, so I call it on `exception` directly and drop that import. The `toObjectClass` extension is declared on `kotlin.jvm.internal.d_2` and reads `j`. The type that really exposes the Java class there is `ClassBasedDeclarationContainer`, through `jClass`. I import it under the alias `d_2` so the extension's receiver name, and its call sites, stay the same. Then I read `jClass`. Renaming the receiver everywhere would be the other route, but the alias keeps this change contained. The primitive-to-wrapper branch stays as it is.

For `LocationConfig`, the named arguments fail, probably because it is a Java class or its parameter names differ. I switch to positional arguments. That is only correct if the constructor's parameter order is exactly intervalMs, minDistanceMeters, highAccuracy, forcePlatform, foreground, notificationTitle, notificationText, notificationChannelName. I still need to check this, because two swapped strings or booleans would compile silently. Tests should cover three things. A map with distinct values for every key should produce a `LocationConfig` with each value in its own field. Closing after a thrown exception should attach the close failure as suppressed. `toObjectClass` should map primitives to wrappers and leave other classes unchanged.